When the butterknife SDK is disabled, the fallback in findRequiredRecyclerView builds its placeholder RecyclerView from the AndroidX class descriptor. It should use the support-library RecyclerView instead, the one this view binding probably expects, so the disabled path returns a usable object.

Right now findRequiredRecyclerView logs the call and then checks DexBridge.isSDKEnabled("butterknife"). If that check fails, it returns DexBridge.generateEmptyObject("Landroidx/recyclerview/widget/RecyclerView;") cast to RecyclerView. The descriptor string and the cast type have to name the same class. The RecyclerView imported in this file is probably the support-library one. If so, the AndroidX descriptor asks for a class the app may not ship, or for a different class than the cast target, and the disabled path could fail at the cast or when the object is created.

The fix is to point the descriptor at Landroid/support/v7/widget/RecyclerView; and leave the logging, the enabled path and the StartTimeStats measurement as they are. I still need to check the imports and the project dependencies to confirm that the support-library RecyclerView is the class in use. A test should turn off the butterknife SDK, call the method, and check that it returns an instance of that RecyclerView class without throwing.